Kotlin code such as the web view URL helpers needs to read single downloaded configuration values, like an API base URL, by key, and get null when a value is absent. Also, the region-file loading path currently invokes its config-ready callback through an unclear call; it should clearly run once loading succeeds.

Today ConfigRepository only hands out the whole map through getLocalizationMap(), so every caller has to reach into it. WebViewUtil wants to write configRepository[key] to replace {KEY} placeholders and keep a placeholder unchanged when no value exists. A one-argument Java method named get lets Kotlin use index syntax. Marking it @Nullable makes Kotlin see String?, so the ?: fallback type-checks. I route it through getLocalizationMap() rather than the field so any loading that getter does still applies. I still need to check whether that getter can return null before a configuration is loaded, because then get would throw instead of returning null.

In processRegionFilesRx, the Single is chained with `.i(...)`, a name whose meaning is unclear. The intent is to call onConfigReady with the result on success, which is what doOnSuccess does. A test should confirm that a present key returns its value and a missing key returns null. It should also confirm that processRegionFilesRx calls onConfigReady with the emitted value and still passes that value downstream.